The reader tests cannot tell whether a saved bookmark survives the app being closed and opened again. Once a test exits the MIDlet, nothing can start it a second time. The harness needs a way to relaunch the MIDlet in the same emulator, so its stored data is still there, and then check that the bookmark persists.

Today ReaderHarness can start the MIDlet once, through start(), and tests then drive it through the midlet and screen fields. After the exit command the MIDlet has gone. A bookmark test that wants to prove persistence needs a second launch in the same emulator instance, which keeps its record stores, rather than a fresh Headless start. Common's initMIDlet(true) does that launch, but getInstance is not public, so I reach it by reflection and set it accessible. That is less work than changing how the emulator is booted.

After the relaunch, midlet and screen still point at the old objects. I have to refresh them from QRBasicFarsi.instance and midlet.screen, which the new MIDlet should have set by then. A test should exit, restart, and check that screen is a different object. It should then check that the bookmark flag and the go-to-bookmark command come back, and that using the command reopens chapter 80.